The top-level getProcessName() helper always answers by delegating to AppUtilsKt. On Android P and later, the platform itself can report the current process name. The helper should use that platform answer on those versions and keep the existing behaviour on older devices, so callers get the system's own view of the process.

Today getProcessName() simply forwards to AppUtilsKt.getProcessName(). I plan to describe that path in the KDoc as reading /proc/self/cmdline, which probably matches what it does, though I still need to look at AppUtilsKt to confirm. From API 28 (Build.VERSION_CODES.P) on, Application.getProcessName() is a static platform call that returns the name directly. It is the better source there, so the helper should branch on Build.VERSION.SDK_INT >= P and use the platform call, falling back to AppUtilsKt below that. I considered rewriting AppUtilsKt itself, but keeping the old path intact for pre-P devices is less risky. This file only needs the Application and Build imports.

The return type stays String?, so callers are unaffected. A test should run on an SDK at or above P and check that the helper returns what Application.getProcessName() returns. If the project can also run a pre-P config, that test should check the fallback still goes through AppUtilsKt.